The diagram graph path commands and transforms, MoveToPoint among them, still use the old value-object contract. Their equality and merge methods carry the old names, the base class comes from the old support library, and the constructors cannot be reached from outside the class hierarchy. Bring them onto the new value-object support so equality, hashing and merging go through the shared contract, and make the objects constructible by callers.

At present MoveToPoint has a protected constructor. It overrides matches and computeHash, which compare and hash the relative flag and the point using EqualityUtil.equal and EqualityUtil.hash. Its mergeFrom method copies the relative flag when isEditable() is true. Otherwise it returns this if matches holds, and returns the other object if not. RelativePathCommand is moving off ValueObjects.BaseImpl and onto ModelSupport.ValueObject, where the methods are valueEquals, valueHashCode, merge and isMergeTarget. The @Override on matches and computeHash therefore no longer has anything to bind to, and MoveToPoint stops compiling until I rename these methods the same way the parent and siblings such as AffineMatrix and RotateImpl are being renamed. EqualityUtil now offers isEqual in place of equal, so the point comparison switches to it. The hash call keeps the name hash.

I am keeping the logic exactly as it is and changing only names: the same fields are compared, the hash recipe stays the same, and the merge order is unchanged. I could write an adapter that maps the old names onto the new ones, but the new LineToImpl already implements the new contract directly, and an adapter would leave two vocabularies in use. The constructor becomes public, as AffineMatrix and RotateImpl do, probably so a factory or the support layer can instantiate it. Tests should check that valueEquals depends on both the relative flag and the point, that valueHashCode agrees with valueEquals, and that merge copies the relative flag onto a merge target, returns this for an equal value, and returns the argument otherwise. Other callers of the old method names still need to be checked.